The list adapter for history entries has leftover noise: a cast to IndividualData on a value that already has that type, and explicit float casts on parent.getWidth() and parent.getHeight(). They clutter the code and draw lint warnings. It should read cleanly and behave exactly as it does now.

MyListAdapter extends ArrayAdapter<IndividualData>, and getItem casts mList.get(position) to IndividualData. That cast is redundant only if mList is declared with IndividualData as its element type, so I need to confirm that declaration before dropping it. If the field turns out to be a raw List, removing the cast breaks compilation, and the fix would be to type the field, not to keep the cast. In getView, width and parentHeight are final floats set from parent.getWidth() and parent.getHeight(). Those return int, and Java widens int to float on assignment anyway, so the casts do nothing.

I'm keeping the (int)(width/7.5) icon-size calculation as it is. That cast is a real narrowing and is needed. The other cleanups in this pass go the same way: HistoryData's temporary local, the duplicate TextView in History_fragment, and the named Intent and Build constants in MainActivity. None of this should change behaviour, so a successful build plus a check that the history list still shows its rows and icon sizes is enough.